The Text wrappers in TextComponents take parameters called p0 through p8. Someone reading or calling them cannot tell which argument is the modifier, the text, the colour or the composer without tracing the delegate call. These parameters should get names that say what they are, and behaviour must not change.

Right now Text forwards its nine arguments unchanged to styledText. styledText casts the first, third and sixth arguments to x0.q_2, h7.b_2 and x1.d0_2 and passes everything to a7.g_2.D0. From their position and type the arguments are modifier, text, fontStyle, color (a long), maxLines, style, composer, changed and defaults. The same Text parameter list, apart from the composer's type, shows up in sibling wrappers such as Label and RenderText, where the third argument is dropped in favour of null. Those get the same names so all the Text-shaped entry points in this layer read alike. I only rename. I don't tighten the Object parameters to concrete types and I don't merge the two methods, because either would change signatures that other code may depend on.

Java call sites never use parameter names, so callers should keep compiling. Probably no behaviour test is needed. If one exists, it should check that each argument, including changed and defaults, still reaches D0 in the same position and with the same cast.